In DisplayUtils, dpToPx, pxToDp and hasNavigationBar use local variable names that tell the reader nothing, such as `f` for the display density and `bool` for the navigation-bar result. Anyone reading or changing these helpers has to work out what each variable holds. Rename these locals so they say what they mean. Each method's behaviour and return values must stay exactly as they are.

Today dpToPx reads the display metrics density into a local `f` and returns value times `f` plus 0.5F. pxToDp reads the same density into `f` and returns (int) of value divided by `f` plus 0.5F. hasNavigationBar keeps its running answer in `bool`. That answer starts false. It takes the `config_showNavigationBar` resource if the identifier is positive. It is then forced to false or true when the `qemu.hw.mainkeys` property is "1" or "0". The names carry no meaning, and `bool` also repeats the "bool" resource type string nearby, which is confusing. I'll rename `f` to `density` in both conversion methods and `bool` to `hasBar`.

This is a pure rename inside each method body. The arithmetic, the rounding and the ordering of the override logic stay exactly as they are, including the empty catch. Signatures don't change, so callers need no updates. I'm deliberately not touching the odd +0.5F in the float-returning dpToPx or the swallowed exception, because fixing those would change behaviour and belongs in its own change. Existing behaviour tests still apply unchanged. The comment's example, 45 px at density 2.0 giving 23 dp, is a good case to keep pinned.